The bottom navigation bar depends on `selectedItemColor` and `unselectedItemColor` imported from outside packages (`accent` and `neutral`), and those packages do not fit the app's own theme. The selected tab should use the theme's accent colour and the other tabs its neutral secondary text colour, resolved from `FoxtrotTheme`, so the bar builds without those imports.

Right now the bottom bar file imports `accent.selectedItemColor` and `neutral.unselectedItemColor` from packages outside the app namespace. The tab colours are probably animated through `animateColorAsState`, and the call sites read these as `FoxtrotTheme` extensions. Those imports need to go. The other components go the same way: the page indicator, the switch and the contact card each get small private `FoxtrotTheme` extensions next to the code that uses them. I follow that pattern instead of adding a shared helper module. That keeps the call sites unchanged.

I add private composable extensions. `selectedItemColor()` returns `colors.accent` and `unselectedItemColor()` returns `colors.onSurfaceHighest`. I still need to check that the call sites use function-call syntax rather than property syntax, and that `Color` is already imported in this file. A preview or screenshot test should confirm the selected tab is drawn in the accent colour and unselected tabs in `onSurfaceHighest`.